The resource-table parser resolves its message strings through two separate helpers, each imported from its own package and called by a different method name (`decodeString` on one, `decode` on the other). Which helper a given message goes through looks arbitrary. Other classes in the project show the same split, and the import paths are not even consistent from class to class. I want this parser to go through one shared string helper with a single method name, matching the rest of the codebase. Every message it produces should stay tied to the same string index as before.

Today `ResourceTableParser` imports two classes. One is `TextDecoder` from `com.decoder.text`, called as `decodeString(byte[], int)`. The other is `StringDecoder` from a deeply nested `app.decoding...ConstantStrings` package, called as `decode(byte[], int)`. Both take an empty byte array and an integer index and return a message. Together they feed the chunk-type mismatch in `expectChunk`, the leftover-bytes warnings in the type-chunk loop and the entry-offset check, the negative-size error in `parseEntry`, the header-size error in `parseTypeHeader`, the fine and warning messages about non-zero extra config bytes, and the typeIdOffset error.

Nothing in the parser's own logic depends on which helper is used. The choice looks random: a single warning call sometimes mixes both, with `TextDecoder` for the prefix and `StringDecoder` for the suffix. The other classes being changed at the same time show the same mix. `XmlTreeParser` has it, and the OAID fetcher and coordinator import yet another `StringDecoder` path under `app.strings`. `WebViewActivity` already uses a `com.app.util` package for its decoder. The aim is one helper, `com.app.util.StringDecoder`, with one entry point, `decodeString(byte[], int)`, used the same way everywhere.

I'm switching every call site to `StringDecoder.decodeString` and keeping the existing index at each one: 187, 56, 154, 218, 68, 179, 219, 220, 21 and 34. The old imports for both helpers get replaced by the single `com.app.util.StringDecoder` import. I could keep `TextDecoder` and route `StringDecoder` through it, or leave thin forwarding methods in the old packages. That would keep dead indirection around and leave two names for one thing. A clean switch is clearer, since the same move is happening across the other classes anyway.

The real risk is the string indices. The two old helpers may have looked up their own tables, so the same number could have meant different strings in each. Once every call goes through one helper, each index has to point to the right text in that helper's table. I still need to check how the `com.app.util` helper builds its table and that it covers every index these classes use. Format strings matter most here. `expectChunk` passes two ints, the extra-bytes warning passes an int, another int, and a `BigInteger`, and the fine message passes one int. If any of them resolves to the wrong text, `String.format` could throw instead of just producing an odd message.

Outside this file, every other class that imports either old helper has to move too. Then the old classes can probably be deleted, once a project-wide search shows no remaining references. That includes `ErrorMessageBuilder.appendDecoded`, which `XmlTreeParser` still uses and which may depend on one of the old helpers internally. That still needs a look.

A test should feed the parser a small resource table with a mismatched chunk type, a negative entry size, and a type header smaller than 28. It should check that each error message is the same string as before. A second case with non-zero extra config bytes should check that the warning formats without throwing. Separately, a test of `StringDecoder.decodeString` for each index used here should check that it matches what the old helper returned for that call site.